The KeyManager interface is written against KeyProto and an unqualified ByteString, not the shaded protobuf types that Tink's key data uses. Implementations and callers can't plug into real Tink protos. Key creation and primitive lookup should accept and return Tink's protobuf message and byte-string types.

Right now KeyManager<P> declares createKey(ByteString), createKey(KeyProto) and getPrimitive(KeyProto), and nothing qualifies ByteString. The methods depend on a KeyProto abstraction that doesn't match the protobuf messages Tink uses for keys and key formats. So concrete managers can't hand their generated protos straight through. I'll retype the format and key parameters, and the createKey return type, as the shaded com.google.crypto.tink.shaded.protobuf.MessageLite. ByteString will resolve to the shaded protobuf ByteString. I'm also importing KeyData, since the interface will likely need it for methods that produce serialized key data. MessageLite is the general protobuf message base type, so it covers every generated key type without a custom wrapper. getKeyType and the GeneralSecurityException contract stay as they are.

Every implementation and caller of KeyManager has to move to the new signatures. Places that passed or cast KeyProto probably need to cast to their specific proto and reject the wrong message type with GeneralSecurityException. Related subtle classes, such as EcdsaVerifier, are already moving onto Tink's subtle enums and validators. Tests should check that a manager builds a key from a serialized format ByteString and from a MessageLite format. They should also check that getPrimitive works from both forms and that a wrong message type throws.